In the watchlist block, the header label switches to its "added" success state as soon as the user opens the add-title sheet, before anything has actually been added. It should stay idle while the sheet is open and show the "added" confirmation only after an add really completes. Starting a new add should clear that confirmation again.

Right now `MovieBlockLabel` gets `BlockOperationState.Success` whenever `isAddingTitle` is true. That flag turns on in `onAction`, when the sheet opens, and the `LaunchedEffect` keyed on `lastAddedBlockId` turns it off once an add finishes. So the success text, `addedLabel`, appears while the user is still picking a title and disappears at the very moment the add succeeds. That is the reverse of what the label is meant to say. The flag tracks whether the sheet is open, not whether an add happened, so it cannot drive both things.

I'll add a separate `titleAdded` state held in `remember`. The effect sets it to true in the same branch that closes the sheet and calls `onAddedAcknowledged`, because a non-null `lastAddedBlockId` is the one signal that an add finished. `onAction` sets it back to false before opening the sheet, so a second add starts from Idle. Closing the sheet without adding leaves the state as it was. Like `isAddingTitle`, the new flag uses plain `remember`, so it resets if the composition is recreated. That fits a short-lived confirmation.

A test should check three things. The label is Idle while the sheet is open. It turns Success once the view model emits a non-null `lastAddedBlockId`. Pressing the action again returns it to Idle.